The resume-progress observer for series episode rows is out of step with the rest of the episode-list code. It still reads the old resume fields, the old profile holder and the old details-adapter view holder, so it no longer lines up with the current Resume model or with the series episode adapter that now owns these rows. Each episode row in a series season should again show its progress bar and remaining time for the current profile's resume record, and hide them otherwise. The behaviour should match what the anime episode list already shows.

Today the observer takes a Resume event and decides whether the row's progress views are shown. It has two near-identical branches, and both do the same thing. They require a media id and a position. The media id must equal the episode id as a string, and the profile id from `AnimeUtils.getProfileId(h.adsManager.currentProfile)` must equal the resume's profile id. When all of that holds, the observer computes `position * 100.0 / duration`, sets the bar to its int cast, and formats `duration - position` through `AnimeUtils.formatTime`. The second branch also reads `DetailAdSourceKeys.CODE` from the `app.details.DetailAdSource` view holder.

The need comes from the surrounding code having moved. The Resume accessors are now `getEpisodeId`, `getResumePosition` and `getMovieDuration`. The profile used for matching lives on the handler's `outer` reference as `currentProfile`; the sibling `ResumeProgressObserver2` already reads `viewHolder.outer.currentProfile`. The series episode list is now served by `series.DetailAdSource`, whose nested `DetailAdSourceKeys` holder exposes `initMarker` instead of `CODE`. Once those moved, this observer stops matching its callers and the Resume model. So I repoint the import to `series.DetailAdSource.DetailAdSourceKeys`, read the profile through `h.outer.currentProfile`, and use the renamed Resume getters in both branches.

I am keeping the logic exactly as it is rather than folding the two branches into one, or routing through the `ResumeProgress.remainingFrom` helper that `ResumeProgressObserver2` uses. The goal is to realign names, not to change what a row displays. Reshaping the control flow at the same time would make any regression harder to attribute. The `code` local that takes `initMarker` keeps its role; what it is for is unclear from here, and I leave it alone.

On edge cases, the null checks on episode id and resume position stay first, so the short-circuit still prevents unboxing a null position. The id comparison is still string equality against `String.valueOf(profile.getId())`. The percentage still truncates through the int cast, so 599 of 1200 still shows 49. I am not changing how duration is read. Whether `getMovieDuration` can be null or zero for a record that passes the guard still needs a look in the Resume model. Other callers that still reference `h.adsManager`, the old `CODE` constant, or the old Resume getters probably need the same realignment. The series adapter must also actually populate `currentProfile`, because the profile match depends on it.

A test should feed a Resume with episode id "5", position 300, duration 1200 and the current profile id for an episode whose id is 5. The row should then be visible, the bar at 25, and the remaining text formatted from 900. A second case with a mismatched profile id, and a third with a null resume position, should leave the progress views hidden. Running the same cases through both branches pins down that they stay equivalent.